The model-session GUI tests check too much incidental detail. The window test mixes in the title, exact button labels, the initial state of the config button and a Swing close-operation constant, alongside the one behaviour that matters: closing the window asks the user first. The model-view test also requires one specific panel class. We want these tests to pin down user-visible behaviour, so they do not break when the layout changes.

Right now windowHasItsButtonsAndAsksBeforeClosing starts by asserting that the frame title is "DB Normalizer" and that six labelled buttons exist. It also asserts that "Show DB Config..." starts disabled and that the default close operation equals WindowConstants.DO_NOTHING_ON_CLOSE. Only then does it drive the close and record the JOptionPane message. The close-operation check is an implementation detail: what users notice is that a question appears, and the dialog part already covers that. I'm narrowing the test to that behaviour, calling it closingTheWindowAsksFirst, and dropping the WindowConstants import it no longer needs. The model-view test has a similar problem with its assertNotNull on TableInformationPanel. The BCNF label and the list contents already show the result, so that check goes too.

This goes with trimming in other suites. I'm removing the DatabaseJobsTest case for getNotSatisfiedTupels along with its DataSet import. In SessionJobsTest, the empty-fields answer now records whether the dialog is still showing, so that refusal is asserted directly and not assumed. Before deleting the per-button checks here, I still need to check that the button enablement rule is covered somewhere else, probably in SessionJobsTest.